The search watchers and other screen callbacks do their null checks through a project-local Preconditions2 class, and it is imported from different packages in different files. I want every one of these checks to use the standard Kotlin runtime's null-check helpers instead, so all files rely on a single, consistent implementation.

In InstructionSearchWatcher, each instruction item's value is checked with Preconditions2.checkExpressionNotNull under the label "item.value", and query is checked with Preconditions2.checkNotNull. Both calls sit inside a try block that catches Exception, so a failing check only skips that item. Other files import Preconditions2 from checks, others from intrinsics, and the method names differ between them (checkExpressionNotNull here, checkNotNullExpressionValue elsewhere). kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual with matching signatures. Swapping the import and the call names is therefore the narrowest fix, and I don't need to write a new shared helper.

The behaviour to keep is that a null value or null query still throws inside the try, so the case-insensitive StringExtensions.contains filter stays the same. I also have to convert FrequencySearchWatcher, BannerHideAction, PrescriptionImageRefresher, VideoCallResultListener, QueueCallCallback and the remaining users. After that I need to check whether Preconditions2 is still referenced anywhere. A test should confirm that filtering still matches values regardless of case and that a null item value is skipped without a crash.